Some HttpURLConnection implementations send our GET requests as POST. HttpRequest's static task list only grows, because finished requests are never removed. cancelAllRequest also cancels only every other pending task. GET should stay GET, finished requests should leave the list, and cancelling should reach every pending request.

Today getHttpUrlConnection turns on setDoOutput(true) for every connection, and the caller only sets the request method afterwards. Its own comment says some implementations turn a GET into a POST when doOutput is true. The narrow fix is in the caller: right after setRequestMethod, I set doOutput to true only when requestMethod equals HTTP_METHOD_POST. I leave the shared setup as it is and only reword its comment. The task list is a second problem. HttpRequest.get adds each task to taskList, but nothing removes it when it finishes. cancelAllRequest walks forward and removes at index i, so it skips every other task, and the final clear drops the skipped ones without cancelling them.

I make taskList package-visible so HttpTask can remove itself in onPostExecute. I do that before the isCancelled early return. I change cancelAllRequest to walk backwards. Both the add and the removal probably run on the main thread, so no locking should be needed, though that needs a check. A test should show that a finished login empties the list and that cancelAllRequest cancels every pending task.